The generated-style binding classes, including the one for the web content screen with its title bar and WebView, call and override data-binding methods through single-letter names such as a, b, c and e. Nobody reading or maintaining these classes can tell which call sets the root tag, registers the included title bar, schedules a rebind or applies pending values. I want these classes to use the real, descriptive data-binding method names, with behaviour unchanged. That way the screens stay readable, and overrides plainly match the framework methods they are meant to implement.

Right now WebContentBinding registers its included title bar with b(titleBar) and tags its root with a(root). Its setter calls super.e(), it overrides a(int, Object) to receive variables and b() to apply them, and it answers the pending question through c(), which it also calls on the title bar. The logic is sound. setTitle raises bit 0x1 and fires notifyPropertyChanged(22), invalidateAll sets the flags to 2. In the bindings step, a mask of 0x3 decides whether the title text view gets written, so even a never-set, null title is pushed after invalidation. Only the names hide all this.

I am mapping each short name to its descriptive one. b(binding) becomes setContainedBinding, a(view) becomes setRootTag, e() becomes requestRebind, and a(int, Object) becomes setVariable. b() becomes executeBindings, a(binding) becomes executeBindingsOn, and c() becomes hasPendingBindings. TextViewBindingAdapter.a becomes setText. The overloads deserve care: a stands for three different methods and b for two, depending on arity and argument type, so I resolve every call by its signature and not by its letter. I am not restructuring anything. The dirty-flag values, the 0x3 mask, variable id 22 and the mapBindings indices all stay exactly as they are, and so does the existing comment warning that the casts must use those indices.

The same renaming has to land at once in the sibling bindings (PhoneCode, Register, NickName, NickNameEdit, UserCenter) and in the title-bar binding classes they call into. The ViewDataBinding base and the adapter class probably need a look too. Otherwise the @Override annotations and the calls on titleBar will not compile. A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true. Executing the bindings writes the title, null included, and then clears it. setVariable(22, value) returns true and updates the title text.